In the message list screen, a long press enters selection mode, and then each tap picks or drops a message. While selecting, nothing on screen says how many messages are picked, so users lose track before acting on them. The screen should show a small bar, centred along the bottom edge, with the number of selected messages. It should update on every pick or drop.

Right now createView builds a ListView, wires the long-press and tap handlers, and returns the list itself as fragmentView. toggle(position) asks the MessageSelection to flip the message at that position and then calls notifyDataSetChanged on the adapter. The selection's size is never shown anywhere. Because the list is the whole content view, there is also nowhere to overlay a counter.

I'll put the list into a FrameLayout and add an AttachPanelView (the panel component that can display a selected count) as a public countView. Its layout params are wrap-content with Gravity.BOTTOM | CENTER_HORIZONTAL, so it floats over the list and leaves the list's own layout alone. I'm not adding a header row to the adapter, because that would shift positions and break messages.get(position). In toggle I call countView.setSelectedCount(selection.size()) right after the toggle, so both picking and dropping refresh the number. Before any selection the panel shows whatever AttachPanelView shows by default, and that probably needs a check for what it displays at zero. A test should long-press to start selecting, tap some messages and then tap one again, and assert that countView reports the matching count each time.